On the balance withdrawal screen, the balance line isn't filled in with the current balance when the pay info loads and no bank card is bound. It only shows once the withdrawal rule result arrives. Users should see their current balance, fee and minimum amount as soon as the pay info is available.

When the pay info arrives, the handler stores it in myPayInfoBean. It reads balance from the account amount if an account exists. It calls changeData only when a bank card is present. The existing comment says tvBalance is rewritten only in changeData and in withdrawalRuleResult. So with no bound card the line waits on the rule result, and if the rule result came first, the newly loaded balance never reaches the screen.

I'll set tvBalance right after computing balance, in the same format string: balance, serviceRate as per-mille via StringUtils.changeNumOfNoBits, and miniWithdrawalPrice. That keeps the line current whichever result lands last. Calling changeData unconditionally would be wrong, because it needs card id, name and number. If the rule hasn't arrived yet, serviceRate and miniWithdrawalPrice are probably still defaults and get corrected later. I'll update the comment to match. A test should cover a user without a bank card and the pay info arriving after the rule result, and check that the text shows the loaded balance.